Reading backhaul parameters sometimes misbehaves. After a successful read or an error, the read scenario can also report failure, which produces contradictory callbacks. Whether this happens depends on hidden global state that flips whenever a backhaul scenario is constructed. Each response should yield exactly one outcome, and creating a scenario should not change global state.

Today the `RetryingBackhaulParamsScenario` constructor reads `NonOpBackhaulParams.skipFlag`. When that flag is set, it toggles `CoreAssetFactory.snapshotMode`. Its sibling `BackhaulParamsScenario` does the reverse: when `snapshotMode` is on, it flips `skipFlag`. In both `handleResponse` methods, a set `skipFlag` stops the early returns from happening. A response that is an `ErrorMessage` or a `NodeMessage` then falls through to `readFailed(28)` and logs `MESSAGES[4]`. So `readCompleted` can be followed by `readFailed`, and the result depends on how many scenarios were built before and in what order. The flags are coupled to each other and the behaviour does not look intended. I am removing the constructor side effects and making every branch return unconditionally, rather than trying to reset the flags somewhere.

The write scenario gets the same treatment, so that both scenarios stay consistent. Other uses of `skipFlag` and `snapshotMode` still need checking. If nothing else reads them, they are probably dead. A test should check that a `NodeMessage` produces only `readCompleted` and an `ErrorMessage` only `readFailed(68)`. It should also check that other responses produce `readFailed(28)`, and that constructing a scenario leaves `snapshotMode` and `skipFlag` unchanged.